When the image picker cannot launch, from either a Fragment or an Activity, the exception is silently swallowed. The caller gets no result, the user sees nothing, and there is nothing in the logs to diagnose. Separately, logging the extras of a returned bundle crashes if any value is null. The stream-based save and copy paths also leak file handles when a write or read throws partway through. The picker should report launch failures in the log and show the user a short retry message, tolerate null bundle values, and always release the streams it opens.

Right now both startChooser overloads wrap startActivityForResult in a try with an empty catch. If getPickImageIntent fails, or the activity cannot be started, the exception simply disappears. The comment even documents that the caller gets no result at all. I want to keep that contract, since callers still receive nothing, but the failure should at least be visible. I'll log it with Log.e under the existing TAG, passing the exception, and show the same "Please, retry" toast the bitmap-saving path already uses. That keeps the user-facing message consistent. For the Fragment variant, getContext() may return null if the fragment is detached. That is probably also why the launch failed in the first place, so I guard the toast on a non-null context. The Activity variant always has a context. I'll update the comment to describe the new behaviour.

The bundle debug loop calls value.toString() and value.getClass() on whatever bundle.get(key) returns. Bundles can legitimately hold null values, so a debug log line can throw a NullPointerException in the middle of result handling. String.valueOf(value) handles the printed value. For the class name I need an explicit null check that prints "null". The isPdf computation after the loop stays as it is.

In the bitmap save, the FileOutputStream is created and then compress, flush and close run in sequence. If compress or flush throws, close never runs and the descriptor leaks until GC. The outer catch shows a toast but doesn't close anything. I'll put compress and flush in a try and close in a finally. Try-with-resources would be neater, but I'm not certain of the project's minimum API level or language settings, so explicit finally blocks are the safer fit for code that already uses anonymous Runnables.

The PDF copy path has the same problem with two streams. inStream comes from openInputStream, which can return null, and outStream is a new FileOutputStream. If the write loop throws, neither stream is closed. I'll declare outStream as null before the try, so a failure while constructing it still lets the finally close inStream. The closes are nested, input first and then output inside its own finally, so a throw from closing one doesn't skip the other. Flush moves inside the main try. A null inStream will still throw NPE at read, as it does today. The finally just avoids compounding that with another NPE. The chunked copy loop and its > 0 condition stay unchanged, as does the preview thread that follows.

Tests should cover three things. With a stubbed getPickImageIntent that throws, startChooser should neither crash nor start anything, and should log, and for a detached fragment it should show no toast. A result bundle with a null extra should pass through the logging loop without an exception. Forcing the write to fail during the copy should close both streams, which can be checked by wrapping them in spies that record close calls.